The red envelope countdown keeps running after the envelope it belongs to is opened, and after the view leaves the window. When the view is attached again, its visibility does not reflect the current list. The timer should stop when it is no longer relevant, and visibility should be correct on reattach.

Right now `markOpened` walks `hotRedEnvelopes` with an iterator to drop the opened entry. It leaves `countdownDisposable` alone, even when the opened envelope is the head of the list, which is the one the countdown is driving. The stale timer can then fire for an envelope that is already gone. The view also does nothing on detach, so the disposable outlives the window and keeps ticking against a view that is off screen.

I'll compare the first element's `code` with the opened envelope's `code`, and dispose only when they match. That way a countdown for a different head envelope keeps running. I'm assuming the rest of `markOpened`, or `updateVisibility`, starts a fresh countdown for the next item; that still needs a look. I'll dispose in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll call `updateVisibility`, which probably restarts the countdown through `startCountdown`. A test should check that opening the head envelope cancels the timer, and that detaching and then reattaching restores visibility.